Tapping a suggested app opens its store listing through a market:// link. On a device with no store app installed, nothing can handle that link, so the listing cannot open. The user should still reach the app's page. When no store app is present, the same listing should open in a web browser.

Today a tapped suggestion launches an ACTION_VIEW intent for "market://details?id=…". The existing test only checks that this URL is the started intent's data. When no activity resolves that scheme, startActivity probably throws ActivityNotFoundException and the tap fails. I plan to keep market:// as the first choice so the existing test still passes. If that launch fails, I retry with the https Play Store details URL for the same package id. I prefer catching the exception over checking resolveActivity first. Package visibility rules can probably make a pre-check report no handler even when a store app exists.

The store-opening logic needs a method on MainActivity that the test can call directly with a package name. The test lives in the activity's package, so package-private access is enough. For the test, I register a single browser ResolveInfo for the https intent and turn on checkActivities(true). That makes the market intent unresolvable. The test then asserts that the next started activity carries exactly the web URL.